In HuaweiPlaceSuccessListener, the HMS address lookup is imported under an alias, so the call reads as a generic getAddressFromLatLng. That hides that it is the Huawei-specific helper and makes the code harder to follow and search. Calls should use the helper's real name.

Right now the listener imports app.util.hmsGetAddressFromLatLng under the alias getAddressFromLatLng and calls it on the activity with the HMS LatLng and a HuaweiPlaceNameSetter. The alias drops the "hms" prefix. A reader of this Huawei-only path then can't tell it apart from a plain or Google-side lookup, and a search for the helper's name misses this call site. Nothing is wrong with how it behaves. The issue is that the name misleads, the same kind of aliasing I'm removing in the towing-question and vehicle-details screens.

The fix is to import hmsGetAddressFromLatLng plainly and call activity.hmsGetAddressFromLatLng(lng, HuaweiPlaceNameSetter(this, response)). The arguments, the order of calls (lookup, then clearing huaweiMap, setting hmsCurrentLocation, showing the location) and the comment about cityName changing after the marker is drawn all stay as they are. If nothing else in the file used the alias, this is a pure rename and it should compile with identical behaviour. Existing tests, if any, need no new assertions.